In permutateTreeAttributes, the local variable that holds the neighbour array size for each simulated SpatialTree is named "dummy". The name hides its purpose and makes the sizing logic harder to read and maintain. It should have a descriptive name, with behaviour left unchanged.

Right now permutateTreeAttributes puts param.getNeighbourPosition() into a local called dummy. It then raises that value to the maximum of itself, getNeighbourSpecies() and getNeighbourDimension(). Each new SpatialTree in the loop gets this value as its first constructor argument, with getDefNeighbourSpec() + 1 as the second. The comment already says that neighbour arrays are sized for the largest of the three settings, so the value is clearly the neighbour array dimension. "dummy" suggests a throwaway or placeholder, which is misleading.

I am renaming it to dimension. That matches getNeighbourDimension and the comment, and it reads naturally where it is passed to the SpatialTree constructor. The rename touches only the declaration, the initial assignment, the two Math.max updates and the constructor call, so the computed value and the control flow stay the same. No other file depends on a local variable. This is a pure rename, so no new test is needed. Any existing checks on the permuted trees' neighbour capacity should still pass.